Many Robolectric tests must make the app look online before exercising screens and utilities that check connectivity through NetWorkUtil. Today each test copies the same four lines that fake an active network with internet capability. FeedBackActivityTest is one of them. The wanted outcome is a single shared way to put a test app online, so the setup reads as one intent and changes in only one place.

FeedBackActivityTest, like MuStartActivityTest, OkokAdminUtilsTest, StepTrendActivityTest, LoveFListActivityTest, MdataSyncTest and the HealthUser helper, gets the ConnectivityManager. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on cm.getActiveNetwork(). The code is the same everywhere, so any change to how Robolectric should fake connectivity means editing every copy. I am moving it into a static online(Context) helper in the stubserver package, on NewMember, because the other test helpers already live there. A JUnit rule or a base class would also work, but the tests call this at different points. FeedBackActivityTest calls it after register and logIn, HealthUser before them, and MuStartActivityTest in an @Before. A plain call fits all three.

In this file, the connectivity imports and ShadowNetworkCapabilities go away. The shadowOf static import probably still has a user, so I will check before removing it. The "online, as the screen asks" comment stays next to the new call. The order stays the same: online, then external storage mounted, then building FAQActivity. There is no new behaviour to test. The existing tests passing unchanged is the check that the helper sets the same internet capability on the active network.